On Android versions before 4.2, a page loaded into the ad WebView can reach every public method of the ad object through the "mad" bridge, not only the ones meant for it. Those older versions should not get the bridge at all, and a test should pin this down.

Today AdLogic.loadAd always calls wv.addJavascriptInterface(mad, "mad"), whatever the platform version. From JELLY_BEAN_MR1 (4.2) on, a page can only reach the methods marked for it. Below that, it reaches everything on the object through reflection. So I'll register the interface only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Older devices still load the ad HTML; they just lose the bridge. I'd rather drop it entirely than try to wrap the object in something narrower, because on those versions any object handed over exposes all of its methods, so no wrapper helps.

In AdSdkTest I'll keep the existing assertion on the loaded data. Then I'll make a fresh WebView, set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, call loadAd, and assert that shadowOf(old).getJavascriptInterface("mad") is null. Because SDK_INT is a static that other tests read, the finally block has to put it back to 35 next to server.stop(), or the tests that run after this one will see the old level.